The progress animation listener names a bare ProgressState type, but the progress state now lives as a nested type of ProgressView in the app package. The listener should use that type, so the project compiles and animated progress updates keep reaching the view's state.

Right now AnimationUpdateListener keeps a ProgressState target and a View. In onAnimationUpdate it reads both into locals, and per its comment it ignores frames once progress is exactly 1.0, so a finished state is not overwritten or redrawn. The trouble is that the bare name ProgressState no longer matches where the state type lives. It is now nested inside ProgressView, and this file has no import that would resolve it.

I'm writing the fully qualified name app.ProgressView.ProgressState in the field, in the local in onAnimationUpdate, and in the constructor parameter. I'm not adding an import, and I'm leaving the frame-handling logic alone. Whatever constructs this listener, probably ProgressView, has to pass the nested state type, and that call site still needs a look. A test should check that progress updates still apply, and that nothing gets written or redrawn after progress reaches exactly 1.0.